The surface renderer no longer builds against the current chart APIs. It assumes typed collections, lease and state types, service accessors and axis drawing methods that have since changed. The preparation pass also takes full locks on series data and axis text measurers, so it contends with hit-testing and tooltips even though it only reads. The "why is nothing drawn" diagnostics also print a mangled type name instead of "RenderableSeries". The renderer should build again, take only shared read access while preparing a frame, and show correct diagnostic text.

The renderer currently treats collection elements as already typed. It reads `series.get(i)` and `rs.get(i)` straight into `app.chart4.ChartSurface`, and it assigns `s.getOwner()` directly to a `SurfaceLease`. The element types no longer line up. `AxisCollection` is now a `ViewCollection<ChartHost>`, so its elements come back as `ChartHost`, and the series group probably returns a more general renderable type. So I need explicit casts to `ChartSurface` wherever a series is pulled out, and a cast to `SurfaceLease` on the owner. `resetAxes` has the same drift. It checks `State.isSuspended` and flips `autoRelease` on a `State`, but the owner handed back there is the lease, so both the check and the cast should go through `SurfaceLease` (`isInUse`, then `autoRelease = false`). The behaviour is meant to stay the same: only when the runner is not in use does the owner get closed with auto-release turned off.

The locking is the substantive part. In the preparation pass, the renderer locks each series' data lock, then each X and Y axis text measurer, with plain `lock()`/`unlock()`. Nothing in that pass writes series data. It lets the viewport manager update axes, updates axes, and validates series and annotations. Other readers have been moved to the read side of the same `ReadWriteGuard`: the chart hit-test path now uses `lockRead`/`unlockRead` on its data and draw locks, and the tooltip modifier on its data and layout locks. If the renderer keeps taking the exclusive side, a frame preparation and a tooltip still serialize for no reason. So I switch both the series locks and the text-measurer locks to `lockRead`, and both release loops in the `finally` blocks to `unlockRead`. Acquire and release must match exactly, since mixing an exclusive unlock with a read lock would corrupt the guard's state. Whether text measuring really mutates nothing under the read lock still needs a look. If the measurer caches internally, it has to do that in a thread-tolerant way.

The ordering stays as it is: series data locks are taken first, text locks are nested inside, and the text locks are released before the series locks. That matches the data-before-layout rule the other call sites document.

Two API renames also touch this file. The services object no longer exposes `getBackground`/`getWidth`/`getHeight` itself, so the cached background key in `drawSeriesArea` reads them through `getView()`. The hash, which combines background, width and height, is unchanged. The axis method that paints into the series area is now `drawSeries`, and the listener groups are still flushed and released in the `finally` block.

The diagnostic strings currently say "SciChartSurface.app.chart4.ChartSurface collection" and "set some app.chart4.ChartSurface with app.chart4.ChartSurface.DataSeries". A type name got substituted into user-facing prose. They should read "SciChartSurface.RenderableSeries" and "RenderableSeries.DataSeries", which is the vocabulary users know from the docs. The third message, about a null, zero or undefined VisibleRange, is fine.

For tests, I want three checks. First, preparation must complete while another thread holds a read lock on a series' data lock; with the old exclusive lock it would block. Second, every guard must be fully released after both a normal pass and a pass where validation throws. Third, the two empty-series messages must match exactly. A smaller check should confirm that `resetAxes` leaves axes alone while the runner is in use, and that the background cache is rebuilt when the view's size changes.